Re-saving feed acts that have not changed still makes their topic read as changed, so screens that watch topics can refresh for nothing. A topic should look different only when one of its acts really changes, for example its send status.

The DAO already has a test showing that insertOrUpdate replaces an act's content and that getChangedLocal reports what is stored. What nothing pins down is how getChangedLocalWithoutThreadMessagesModeTopics behaves when the same acts are written again. Today an identical upsert probably still changes what the topic query returns, either because the write touches some stored field or because the topic value does not compare by content. Either way, observers treat a no-op write as a real change. I still need to look at the upsert path and the topic model to see which of these is the cause, and fix it there instead of just filtering emissions downstream, so every reader of the query gets consistent results.

The test I want inserts act "a" under topic "t1" and reads the topic once. It then upserts the same act and checks that the topic equals the first read. Then it calls updateSendStatus on "a" with MessageSendStatus.ERROR and checks that the topic is no longer equal. That second check matters as much as the first: whatever makes identical writes quiet must not also hide real changes like a send-status update.